The runnable class `r.h_2` has a name that says nothing about its job. After a sign-in it stores the token, header line and premium flag from /signup/complete and then opens the main screen. It should have a descriptive name, so that `SignInCallback` and its comments read clearly and the sign-up completion flow is easy to follow.

Today `SignInCallback` handles the /signup/complete response. It reads the "token" element and, through a `Handler` bound to the current thread's Looper, posts `new h_2(this, token)` with a 500 ms delay. `h_2` is a `Runnable` that keeps the callback and the token. Its class comment says it stores the token, header line and premium flag and opens the main screen. The name `h_2` is unclear and hides all of that. The javadoc on the `reply` field also points readers at it by that opaque name.

I'm going to rename the class in place within package `r` instead of moving it to another package. That keeps the change to a pure rename: same fields, same constructor signature, same delay, same Handler behaviour. In this file, the import, the `postDelayed` call and the `reply` field's javadoc all have to change. Any other references to `h_2` in the project still need a search. Since behaviour doesn't change, the only thing to confirm is that the build compiles and sign-up still reaches the main screen.